Listeners and callbacks across the entrance, repair, decorate and browser screens have to cast `activity.contentBinding` to the screen's concrete binding class before they can touch any view. That makes each call site noisy and easy to get wrong. We want them to reach the views directly, with the compiler checking the type.

Right now `RelationWheelClickListener` looks up the chosen relation item in `activity.familyOptions` using `position`. It then casts `activity.contentBinding` to `ActivityAddFamilyMemberBinding` so it can set `gainBtn`'s text. The cast is there because `contentBinding` is probably declared with a generic or base binding type on a shared base activity. Sibling listeners and callbacks for other activities repeat the same pattern, each with its own binding class. Changing only the call sites won't compile, so the real work is giving each activity's `contentBinding` its concrete binding type. A base class parameterised on the binding type is probably the cleanest way, and someone still needs to look at how the base currently declares the field. Once the field is typed, the casts and the binding imports go away.

Behaviour should not change. The relation list lookup and the button text stay exactly as they are. The compile step is the main check. A small UI test choosing a relation and asserting `gainBtn`'s text would pin down the behaviour.